The shared RecyclerView adapter that lists lessons is called `AdapterClass`. The name says nothing about what it does, and it is hard to tell apart from the other word adapters. Every lesson-listing screen (Word504, writing, quiz, reading) depends on it and on its click-listener interface. I want it renamed to `LessonAdapter` so its purpose is obvious where it is used. Nothing about behaviour should change.

`Word504Fragment` imports `AdapterClass` and implements `AdapterClass.OnItemClickListener`. It builds a `FirestoreRecyclerOptions<WordsModel>` from a `FirestoreArray` and passes it, together with `requireContext()` and itself, to a new `AdapterClass`. `WritingFragment`, `QuizListFragment` and `ReadingFragment` use the same adapter the same way, and the quiz `WordClickListener` holds a reference to it. The class is only ever used as a Firestore-backed list of lessons, so I am renaming it to `LessonAdapter` rather than making a subclass or typealias. Keeping both names would just carry the vague one forward.

This is a pure rename. The constructor signature, the nested `OnItemClickListener` and the field names inside the adapter stay the same, so callers only change their imports, the `implements` clause, field, parameter and local variable types and `new` expressions. In this fragment that means the import, the interface and the one constructor call. The word-list adapter and its navigation args in `ListWordsFragment` are being renamed alongside it. Those args are probably generated from the navigation graph, so the fragment and graph names need to agree. I still need to search for leftover references in XML, other code or ProGuard rules. There is no new behaviour to test: the build compiling and the lesson lists still showing and responding to taps is the check.